The fragment's lambda handler no longer matches the APIs it calls. The current selection now comes back as a pair-like value with no `label` property. The data-request view in the bottom-sheet binding also no longer offers `setListener`. Because of this, the Payments tab visibility check and the bottom-sheet setup fail to compile. They need to work again with the same behaviour as before.

In the tab-selection branch, the Payments entry is enabled only when three things hold: the payments policy feature is available, the current selection's label equals a specific string resource, and the selected account type is not "SubAccount". The code reads that label through `fragment.currentSelection().label`. It probably fails now because `currentSelection()` returns a Pair-style value whose first component is the label. I switch to `.first` and keep the string comparison and the other two conditions exactly as they are. That assumes the first element really holds the display label and not some id, so I still need to confirm this against the return type of `currentSelection()`.

In the bottom-sheet branch, `dataRequest` is given `CallbackLambda(fragment, 16, iv_sub_heading)` through `setListener`. The matching method on that view now appears to be `setRecyclerContent`, so I pass the same callback there unchanged. A test should check that Payments is selected only when all three conditions hold. It should also check that the bottom sheet still wires up the kind-16 callback.